The bank-contract signing flow, like the other card-bind handlers, launches its pages and matches their results with bare request-code numbers. That makes it hard to see which page a result comes from, and easy for a launch and its handler to drift apart. The codes should be readable and shared across handlers, with behaviour unchanged.

Right now BankContractSign opens the direct-link contract webview through IntentLauncher.launchFromObject with request code 14, on both the delayed and the immediate path. Its onActivityResult switches on 11 and 13 to clear showRetryUi and finish signTask. The 14 result is handled in CardBindBase, which switches showRetryUi on. BankCardBind, BankCardVerify and CardBindBase use the same numbers, so matching is by convention only. The named request codes on BindHandlerBase (BindAuthHandler already uses BindHandlerBase.REQ_SWITCH) are where these values should live, so I use REQ_FRAG, REQ_POLL_END and REQ_BIND_EXIT here instead of local constants or literals.

Nothing should change at runtime. That depends on those constants still holding 11, 13 and 14, which I need to confirm where they are defined. The launch and CardBindBase's check must use the same REQ_BIND_EXIT, or the retry-UI path stops firing. The other handlers and CardBindBase move to the names together with this class. The nearby comments still quote the numbers, and I leave them as they are. A test should check that a result under REQ_FRAG or REQ_POLL_END finishes signTask with showRetryUi false. It should also check that the webview return under REQ_BIND_EXIT still reaches the base-class branch.